Several model and view-model constructors take placeholder parameter names such as str and str2. EvseIdOverlayCardViewModel is one of them. Callers and readers can't tell which argument is the title and which is the body without reading the constructor body. The parameters should carry names that match the fields they fill.

Right now EvseIdOverlayCardViewModel's constructor takes (String str, String str2, StickyButtonsViewModel). It null-checks str under the label "title" and str2 under "body", then assigns them to this.title and this.body. The behavior is correct, but the names hide the meaning. Two adjacent String parameters are easy to swap at a call site, and the signature gives no hint. The fix is to rename str to title and str2 to body. The checkNotNullParameter labels already say "title" and "body", so the rename just lines the names up with what the checks already report. Parameter order, the null checks, the stickyButton assignment and the fixed fields like borderRadius all stay the same.

Java parameter names aren't part of the call contract, so no callers need to change. The same rename is going through sibling classes such as ConnectorSpeedEntity, SearchLocationState and StationLocatorFilter, so it makes sense to do them all together. A test only needs to confirm that the title and body arguments land in the right fields and that passing null for either still fails with the matching name.